In the error-correction encoding path of TaskDispatcher, the array that holds the data codewords as polynomial coefficients is called `fmtKey`. That name has nothing to do with what the array holds, and it suggests a format key, so anyone reading the leading-zero stripping and the padding by x^numECCodewords has to work out for themselves what the array is. The array should have a name that says it holds the data polynomial's coefficients. Behaviour must stay exactly the same.

The present code copies the first `dataLength` entries of `codewordBytes` into an int array named `fmtKey`. If the array has more than one entry, it drops leading zero coefficients, so that index 0 is the highest-degree term, and all-zero data collapses to the single coefficient 0. The array is then laid into a longer `coefficients` array that has `numECCodewords` zero slots at the low end, and that array builds a `FieldPolynomial`. Nothing about a format or a key is involved. The name is unclear in where it came from, and it is misleading here. I'm going with `dataCoefficients`, because the comments already speak of "data polynomial" and "coefficients", so the new name lines up with the existing prose.

This is a rename only. It covers the declaration, the reads in the zero-stripping loop, both reassignments (the `{0}` case and the trimmed copy), the `min` length read, and the `field.multiply(..., 1)` loop. The checks on `dataLength == 0` and `numECCodewords < 0` stay as they are, as does the odd `multiply` by one. Changing any logic would go beyond what this cleanup is for. The variable is local to this block, so no other code should be affected. A related file has a similar rename going on at the same time (`cacheDir2` to `packDir`, `currentHash` to `latestVersion`).

Existing tests should pass unchanged. Any test worth keeping here would pin the encoder output for three inputs: data with leading zeros, all-zero data, and data with no leading zeros. The generated EC codewords should be identical before and after the rename.